The login screen's code uses method names that say nothing true about what the methods do. The method that starts QQ login is named as if it built a progress dialog, and the check that moves on once the user needs no login or has complete user info is named as if it were about the welcome screen. The same misleading names appear with different meanings in the welcome, settings, download and share screens. I want names that say what each method does, with no change in behaviour, so readers stop being misled when tracing login flows.

In the login activity, `getProgressDialog` shows no dialog. It only calls `loginHelper.loginQQ(2, LoginJsonHandler.create(this))`. The click handler for the QQ button shows "登录中...", disables `mLayoutQQ`, calls it, and then posts `LoginStartupTask` with a delay of 2 * 1000 ms. `isNotWelcomeActivity` is a final, package-private method. It continues only when `mPhone` is non-null and either `LoginManager.isNeedLogin()` is false or `getUserInfo2().checkUserInfo()` passes, and it posts a `LoginEvent` when `isEventPost` is set. It is the common exit point after relogin, phone login, the bind check, the static `onLoginResult`, and several `onActivityResult` branches. Neither name matches this behaviour, and the doc comments are the only guide.

The root of the confusion is that the same few names (`getProgressDialog`, `isNotWelcomeActivity`, `applyOrientation`) are reused across screens for unrelated jobs. The names are unclear. Adding more comments or wrapper methods would leave the misleading names in place, so I'd rather rename each one to what its body does. Here that means `loginQQ` and `proceedIfLoggedIn`. "Logged in" is a slight simplification, because the check also passes when no login is needed at all. The existing doc comment stays and covers that nuance, so I accept the shorter name.

The renames have to go through every caller at the same time. In this class that includes the static `onLoginResult`, which calls the method on a passed-in activity, and both `onActivityResult` paths, including the branch that picks `reLogin()` when the `relogin` extra is 1. Because `proceedIfLoggedIn` is package-private, other classes in the package may call it too, and that still needs a look. The other screens get the same treatment in the same change: `WelcomeActivity` gets `loginWithSavedAuthority` and `restartAtLogin`, `SettingActivity` gets `showCacheSize`, `getCacheSizeText` and `logout`, and `DownloadActivity` gets `restartDownloads`, `pauseUnfinishedDownloads` and `registerNetworkReceiver`. `SocialActivity` also changes, including its `setDismissListener(this::...)` method reference. `SettingActivity` calls `WelcomeActivity.restartAtLogin()`, so that cross-class call must be updated along with the rename.

This is a pure rename, so I change no conditions, request codes or delays. A build across all modules is the main check. Beyond that, a test should pin down that `proceedIfLoggedIn` still does nothing when `mPhone` is null, and that it posts a `LoginEvent` only when `isEventPost` is true and the login condition holds. That confirms the renamed method keeps its guard exactly as before.